The crusher tests check which sounds the level recorded using bare names like "entity.item.break" and "block.piston.extend". Those are not the real registry names that a played sound carries. The sound recording should capture full namespaced identifiers such as "minecraft:entity.item.break". That way the tests confirm the crusher plays the actual vanilla sounds, not just names that look right without a namespace.

Right now `host.level.sounds` collects bare sound names, and CrusherTest compares against them: "entity.item.break" after a successful crush and when the gem zombie triggers `CrusherCraftsProcedure.execute`, and "block.piston.extend" for the no-match case. That format probably comes from the test level stringifying only the path of the sound's resource location. It might also be looked up some other way that drops the namespace. Either way, a sound from a different namespace that happens to share the path would pass the test unnoticed. The fix is for the recording side to store the full `namespace:path` form, which probably means a change in the test level or host helper that appends to `sounds`. Stripping prefixes before comparing would keep the ambiguity, so I'd rather not do that.

Once the recording changes, every expectation here needs the "minecraft:" prefix. That covers the first-sound check, the exact-list check in the procedure test, and both the contains-checks around the piston timing. The piston check still has to show the sound is absent after 9 ticks and present after one more. Keeping the "present" check after the tenth tick matters, because otherwise a wrong format would make the "absent" assertion pass for free. I should also look for other tests that read `sounds`, since they will need the same update.